In the phone info screen, a row that gets pressed and then has its touch interrupted, for example by the user starting to scroll, stays stuck in the grey pressed tint. The row should go back to white whenever the touch ends for any reason, so the list doesn't look stuck.

The touch listener in phoneinfoActivity sets the row background to #f5f5f4 on ACTION_DOWN and restores #ffffff only on ACTION_UP. It returns false, so the event is not consumed and the row's click listener still runs. When a parent such as a scrolling container takes over the gesture, the row receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the tint stays.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if. I'm keeping the current structure and the return value, so click behaviour doesn't change, and I'm updating the comment to mention cancel. Switching to a state-list drawable would probably be cleaner, but it is a bigger change. A test should press a row, send ACTION_CANCEL, and check that the background is white again. It should also confirm that a normal tap still restores white and still fires the click.